The send button stays disabled for good when there is no messenger to send through. This is true for both clan chat and regular chat. When no send job can be started, the user can never press send again. The button should come back at once so they can retry.

In both branches of SendClickListener, the source view is probably disabled before the send, to block double submits. It is re-enabled only from the job's invokeOnCompletion handler, which posts setEnabled(true) to the view's thread. But job is null when props.clanMessenger or act.chatMessenger is null, and in that case no handler is ever registered. The button then stays disabled with nothing to restore it. The fix is simple: when job comes back null, call src.setEnabled(true) directly. We are already on the click thread, so no post is needed.

I prefer this to reworking the flow around the null check. It keeps the existing completion path untouched and mirrors it the same way in both branches. A test should click send with a null messenger in each mode and check that the view is enabled afterwards. It should also check that a non-null job still re-enables the view only on completion.